Several admin property pages create their path fields by passing bare 0 or 1 to FilePathTextField to choose whether the browser picks files or folders. The security page even needs a comment to explain what the numbers mean. These literals are easy to get wrong and hard to read. The selection mode should be stated in a self-explanatory way, with no change in behaviour.

In the security page, m_tfSSLCertFile and m_tfSSLKeyFile are built with 0 and m_tfCertPath with 1. A comment notes that 0 selects files and 1 selects folders. The same bare 1 shows up for folder fields in the general, messaging and archive pages. Those values probably get handed to a JFileChooser's selection mode. JFileChooser.FILES_ONLY is 0 and DIRECTORIES_ONLY is 1, so naming those constants keeps exactly the same behaviour and makes the comment unnecessary. I'd rather use Swing's own constants than add local ones, because the field's mode clearly maps straight onto the chooser. I still want to confirm that FilePathTextField actually passes the int through unchanged.

Each touched file needs a javax.swing.JFileChooser import. While in the archive page I'll also swap the magic index 9 into SA_SYSTEM_ATTRIBUTES for NNMSystemNSObject.I_SYSTEM_ARCHIVE_PASS_PHRASE, which I need to check equals 9. A test should check that the cert and key fields still browse for files only and the cert path and work path fields browse for directories only.